Picking "正式环境" (formal) in the environment switch popup only closes it. Whatever IS_TEST flag and BASE_URL an earlier choice stored stay in place, so the app keeps talking to a test or trial server. Choosing formal should clear that override and return the app to its default production address.

Today the tv_env_formal branch of EnvSwitchPopup.onClick just calls dismiss(). The trial branch stores IS_TEST as false and a fixed BASE_URL in SpUtils, and the other option stores its own values. So after any earlier switch, choosing formal changes nothing. I don't want formal to store a production URL of its own, because that would duplicate AppConfig.baseUrl and could drift from it. Instead I'll set IS_TEST to false and remove BASE_URL, so whatever reads that key probably falls back to AppConfig.baseUrl. I still need to check that the readers treat a missing key as "use the default". The trial comment claims trial is the only option that stores IS_TEST as false, which will no longer be true, so I'll cut it to the reset() remark and update the class doc.

The Robolectric test should first put IS_TEST to true to mimic a test server, then tap formal. It should assert that BASE_URL reads as an empty string and that IS_TEST reads false even with a default of true. Right after reading, the test has to put the mock server's URL back into BASE_URL, so the later trial steps still hit the fake server.